The container interface and the ad metadata type in app.web are named as if they only serve ads (AdContainer, AdMeta), yet they are general web-layer types. Rename them to neutral names throughout the ad code, including ShowAdAction, so the names match their role and stay consistent.

ShowAdAction holds a container field typed as app.web.AdContainer and takes it in its constructor, next to the session, position, context, lifecycle owner and callback. The interface is being renamed to WebContainer in app.web, and AdMeta becomes WebTask. So this file has to move to the new name in both its import and its signatures, or it stops compiling. It is only a type reference change, and the field keeps its name, container. The constructor keeps its parameter order, so callers that pass a container are not affected. I am not adding an alias or keeping the old interface around as a bridge, because a half-renamed layer is what we are trying to get rid of.

The same swap applies to LoadSessionAction, AdLoader.bindLifecycle and getContainer, AdSlotEntry, which implements the interface, and NativeSplashAdRender. AdSession's positionConfig type moves to ad.session.AdConfig, which clashes by name with ad.config.AdConfig, so those references need full qualification. No behaviour changes. A build of the whole project, plus any existing show and load flows still running, is the check that matters.